When a user leaves the street number empty and answers Yes to the "no street number" prompt in the taxi call screen, the app jumps straight to the final call confirmation. It never asks for a payment method or runs the other field checks, so a call can be confirmed without a payment choice. Confirming a missing number should only waive the number. The rest of the validation, such as choosing how to pay, must still apply before the call confirmation appears.

In validateRequestNumberAndContinue, the empty-text branch shows a confirmation dialog, and its positive button calls confirmCall directly. Every other branch ends up in validateOtherFieldsAndContinue: valid numbers go there directly, and the warning dialogs' OK buttons continue there too. So the empty path is the only one that bypasses the later checks. That looks like an oversight rather than intent, even though the doc comment records the shortcut. The fix is to have Yes call validateOtherFieldsAndContinue, and to reword the comment so it says Yes continues with the other checks.

Routing the empty case through validateOtherFieldsAndContinue exposes a second problem. Its first check calls request.getAddressNumber().equalsIgnoreCase(...), and the comment says it expects a non-null stored number. When no number exists, the stored value is probably null, and this would throw. I'll treat a null stored number as an empty string using LangUtil.valueOrElse, which is cleaner than adding a separate null branch. With an empty typed number and a null stored one, the comparison is then "" against "", so no mismatch dialog appears and the flow falls through to the company and payment checks. If the stored number is a real value but the text differs, the mismatch dialog still appears, and its Yes still goes to confirmCall. That behaviour is unchanged. The comment on validateOtherFieldsAndContinue should now say that a null stored number counts as "".

A test should pin down the whole sequence. Clicking Next with an empty number shows the empty_street_number prompt. Answering Yes now shows the payment warning instead of the confirmation. After a payment is selected and Next is pressed again, the user answers Yes to the empty-number prompt once more, and only then does the "Confirma a chamada de táxi…" dialog appear.